Leaving the camera alarm-message screen can freeze the UI while a refresh is still waiting on a slow or unresponsive server. Today the screen's teardown blocks the main thread until any in-flight network request finishes, so backing out or switching away hangs for as long as the server takes. Leaving should return at once, whatever state the request is in. A request that completes after the screen is gone must not crash or try to update a list that no longer exists. A regression test should cover leaving while a refresh hangs.

Right now `clear()` starts by calling `cancelThread()`, which joins `mNetThread`. `clear()` runs during onDestroy, so the UI thread waits for the refresh to finish, and a slow socket makes that wait as long as the server chooses. The comment on `cancelThread()` even says it is meant to make a UI-thread caller such as onDestroy wait for the request in flight. That is the cause of the hang. Interrupting the thread instead is not a real option, because a thread blocked on socket I/O does not respond to interrupts. So I will take the join out of `clear()` and let the request run to its end in the background.

Once the join is gone, the network thread can outlive the activity. After `clear()` has nulled `mAdapter`, its result still reaches the handler and the runOnUiThread callbacks. The REFRESH case then touches the swipe layout and the adapter, so it has to bail out when `mAdapter` is null. The callbacks that handle delete, clear-all and mark-all-read each call `mAdapter.notifyDataSetChanged()`, and each needs a null guard. I am leaving the App-level state updates in those callbacks (unread count, `App.mAlarmList`, broadcasts) as they are, because they still apply when the list is gone. The `cancelThread()` comment must change so it no longer promises that onDestroy waits. Other handler cases that dereference views probably need a look too.

The test first waits for the initial load thread to finish. It then points `WebServiceHelper` at a loopback `ServerSocket` that accepts connections but never answers, and calls `onRefresh()`. It drives the controller through pause, stop and destroy, and asserts that this takes under 2000 ms. After that it closes the socket, joins the refresh thread and idles the main looper. That last step pins down the second half of the fix: the late result is delivered after destroy and must not throw.